Several @ViewInject bindings in SM_PayActivity use raw integer resource IDs instead of R.id references. They break silently whenever resources are regenerated and tell a reader nothing about which view is bound. Each binding should name its layout view symbolically so the fields keep resolving correctly.

SM_PayActivity binds priceView, cardLayout, contentLayout, boundLayout and bottomLayout through @ViewInject with hard-coded numbers such as 2131232243 and 2131230794. Neighbouring fields like verifyCodeBox and unboundLayout already use R.id constants. Those literals are only correct for one build of the R class. If the resource table is regenerated and the numbers shift, xUtils injects the wrong view or nothing at all, and nothing fails at compile time. I'm mapping each literal to its symbolic id: tvAccNo, llAccountInfo, lyt_bindCard, llWriteEToken and llHaveCardShow.

Some of these names don't match the field names; tvAccNo feeds priceView, for example. So I have to confirm each id really exists in the layout this activity inflates and that the view types fit, TextView versus LinearLayout. Otherwise the code either fails to compile or throws a cast exception at runtime. Other activities get the same treatment, and files that lack an R import need one. A good check is to open the screen and assert each injected field is non-null and of the expected type.